In the account test helper's `install` method, the intent that launches the setup screen is held in a variable called `step6`. The name points at a step number in the login flow rather than at what the intent is, so it misleads readers and would go stale if the flow's steps were renumbered. It should be renamed to describe the intent's purpose.

The `install` helper logs in as "cashier01" and grabs the next started activity's intent from the login screen's shadow. It then builds `InitializationActivity` from that intent, settles, clicks `R.id.get`, and waits until `R.id.notice` is visible. The variable holding the intent is named `step6`. Neither the Javadoc nor the code explains what "6" counts, and the Javadoc names its steps without numbering them. A reader has to infer that this intent opens the setup screen, and the number would go out of date if the flow gained or lost a step. I'll rename it `setupIntent`, which matches the Javadoc's wording ("returns the setup screen") and says what the value is.

This is a pure rename of a local variable. It is used only in the `buildActivity` call right after it, so behaviour doesn't change and nothing outside this method needs touching. I considered naming it after the activity class, but `setupIntent` reads more naturally next to the comment. No new test is needed. The existing tests that call `install` still build and drive the same screen, and that is what confirms the rename is safe.